The interpolated humidity controller looks up its DSS data, and tells the interpolation settings where its data lives, using the element's display name. Those lookups should instead use the interpolation's DSS path, as the other interpolated meteorological methods now do. That way humidity data resolves to the correct DSS records and does not depend on what the element is called.

Right now both constructors of InterpolatedHumidityController, the fresh one and the copy one, build a DataSourceFactory from getModel().getDssFile() and getName(). The readiness step calls settings.isReady with getName() as well. The element name therefore acts as the key for the data records. That is fragile, because a rename or a copy changes the key even though the underlying data has not moved. The sibling controllers for dew point, pressure, longwave, air temperature and ET are switching to a DSS path, so humidity should follow the same convention and stay consistent.

In this class the path comes from the interpolation field's getDssPath(). It does not come from an inherited getDssPath(), which matches the dew point element. One thing I still need to check: the constructors touch interpolation right after super(...), so that field must already be set up by then, or the constructors will throw. A test should confirm that the factory and isReady receive the interpolation's DSS path, that this holds for both constructors, and that renaming the element leaves it unchanged.